In TextEditActivity, the locals in onOptionsItemSelected have misleading or inconsistent names. The intent that opens the preview is called syntax_viewer, yet it also serves markdown previews, and return_value says nothing about meaning. Rename them to reflect their purpose, with menu behaviour unchanged.

Right now onOptionsItemSelected sets a boolean return_value to true. It saves on mnuSaveText and finishes on the home button. On mnuPreview it builds an Intent named syntax_viewer for GenericViewActivity and puts "markdown" when the FSItem is a markdown file, otherwise "syntax". It adds the path under "url" and starts it. The default branch clears the flag. The name syntax_viewer is wrong for the markdown case, and return_value only tells you its type. I'm renaming them to viewer and handled, which matches the Android convention that the method returns whether the item was consumed.

This is purely a local rename. The extras keys, the target activity, the break statements and the default branch all stay as they are, so nothing outside the method needs to change. The same cleanup goes on elsewhere, such as column_index_copy becoming column_index_data. No new test is needed beyond confirming that preview still opens the right mode for markdown and non-markdown files, and that unknown items still return false.